Several getters in RootConfig, and similar code across the project, still cast values fetched from typed collections, wrappers or parameter lookups to the type they already have. These casts are leftovers that compilers and linters flag as redundant and that clutter the code. They should go, with no change in behaviour.

In RootConfig, the getters for threaded, checked, trace level and logger each look up the name in a table and fall back when the entry is null. Each lookup result is cast: to Boolean for threadedTable and checkedTable, to Tracer.Level for traceLevelTable, and to String for loggerTable. If the tables are declared with matching generic value types, and I need to confirm that on their declarations, the get already returns that type. Then the casts do nothing. If any table is a raw map, dropping its cast would not compile, so the declarations decide it. I keep the assign-and-test-null form and the fallbacks as they are: the default's threaded and checked values, the XRuntime "<name>.trace" property for the level, and the name itself for the logger.

The same cleanup runs through other classes. It covers address descriptors in StoreReplicator, parameters.getValue results in AdmCodeGenerator, (double) casts on a value that is already a double in rateToStr, and the boxed-type casts in the generated RogField setters. Those likely rely on generic signatures too. No behaviour changes, so a clean compile plus the existing getter tests should be enough. Those tests should cover the null-name, missing-entry and present-entry paths.